In the Settings screen, every row shows the distance unit (for example "km" or "mi") beside its label, not only the Measurement units row. So unrelated rows carry a stray unit label that reads like their current value, which is confusing. Only the Measurement units row should show the chosen distance unit, and every other row should show nothing there.

In SettingsAdapter's bind logic, once measureUnits is set, every holder gets setLabelUnit(measureUnits.distance()) whatever the row. The comment beside it even says every row gets the distance unit. That is the cause: nothing limits the unit text to the row it belongs to. I'll key on item.key, since the adapter already uses it for click handling. The units row probably has the key "measurement_units", which I should confirm where the items are built. Every other row gets setLabelUnit(null), so it shows no unit. I'm passing null rather than skipping the call on purpose. Holders are recycled, so a view that once showed "km" has to be cleared when it is rebound to another row. I'll keep the existing behaviour of leaving the label untouched until setMeasureUnits has been called, and update the comment to match.

The test in MeasurementUnitsTest builds SettingsActivity and reads units().distance(). It then walks the recycler's children. Any child without a label_unit view (the trailing space) is skipped. For each remaining row it checks that label_unit shows the unit when the label equals the measurement-units string, and is empty otherwise. It also asserts that exactly one units row is seen and that there are more than two children, so the check is not passing on a nearly empty list. This relies on setLabelUnit(null) rendering as an empty string, which I need to check in the holder.